The MicroCode download window misbehaves in several ways. When the warning text is read, skipping blank leading lines either never happens or crashes. The machine table can be flagged as empty even when rows were loaded. An exception while loading can leave the table with no data. Packages are de-duplicated by the readme name when they should be keyed on the microcode name. A failed download setup goes on silently. Cancelling a download kills its thread abruptly and dumps a stack trace. Fix these so the window behaves reliably and tells the user when preparation fails.

The loop that skips leading blank lines in the warning text is inverted. It keeps going only when readLine() returns null and then calls equals on that null, so it either stops at once or throws a NullPointerException. What I want is to keep reading while the line is non-null and empty after trimming, or is a bare newline. In the else branch, something is forced to false even when rows were loaded. Tying it to tableDemo.frame.countRows > 0 makes it reflect what was actually read. If an exception escapes the load, data may stay null, and the table model would probably break later. So in the catch I give it an empty array with columnNames.length columns.

Packages are keyed on mtm + ni + readme.trim(), both in the contains check and in the insert. For the binary and combined selections (index 0 or 2) the key should be built from microcode. Otherwise two different microcode packages that share a readme collapse into one row, or duplicates slip in. Both places have to change together or the dedup check stops matching what gets stored. When preparing the download throws, the code only prints the trace and falls through into the gateway/client branch with half-built state. I show a JOptionPane carrying e.getMessage() and return instead.

For cancelling, mdownload.stop() is deprecated and unsafe, so I use interrupt(). The thread then has to cooperate. In its catch I return quietly on InterruptedException rather than printing it as an error. I still need to check that the worker's blocking calls really raise InterruptedException, or that it polls its interrupt flag. Tests should cover these cases: warning text with leading blank and whitespace-only lines; two packages that share a readme but differ in microcode; a setup failure, which should show a dialog and go no further; and a cancel, which should end the thread without a stack trace.